When another page of the user's lists loads on the add-to-list screen, the shared list that the adapter shows is changed on a background thread. The UI then redraws from it later. The list the adapter displays should only change on the UI thread, so paging cannot race with what is on screen.

A page that fails to load should be requested again the next time a page is asked for, instead of being skipped.

Right now the background page fetch in AddToListActivity appends results straight into userListsForBusiness. It creates the list if it is null. Only after that does it call updateView(true,size), which is marked @UiThread. The adapter is backed by that same list, so it changes off the UI thread while the adapter may be reading it. The fix is to convert the page off-thread and hand it to updateView. updateView then does the addAll on the UI thread before it redraws.

A later page is only fetched once the adapter shows a list, so the list already exists there and no null check is needed. The first-load path passes null. When the response is null, I decrement nextPage so the same page is retried.

The generated AddToListActivity_ subclass overrides updateView to post to the UI thread. Its signature and the super call must take the new List<WalifList> argument, which also means importing java.util.List.

A test should check that a fetched page appears exactly once. It should also check that a failed fetch re-requests the same page number.